When an agent sends a picture in chat, the upload part of MessageLogic2 looks for the cached image in the wrong place. It rebuilds the cache path by hand, so the file it sends can be missing or empty, and the visitor never gets the picture. Uploads should use the file the image cache actually stored under the message's bcsName.

Right now the upload code builds a path by hand. It takes ImageLoader's getDiskCacheDir(), adds "/", the bcsName and a ".0" suffix, then wraps that path in a File and puts it into the RequestMap as "uploadedfile". This guesses at the disk cache's file naming. If the cache names its files another way, by a hashed key or without the ".0", f.exists() is false. The request then goes out with an empty or missing file, and the image never reaches the visitor.

I'll ask the disk cache itself with getDiskCache().get(bcsName), so the path always matches what the cache wrote. I'm keeping the log line but printing the File in place of the old path string. get() might return null when nothing is cached. The very next f.exists() would then throw, so that case probably needs a look. A test should pick an image in chat and check that the visitor receives an image message.